Unpurchased demo modules in the course view (doubt class rows and others) are given the raw server date string. The demo rows expect a readable "date | time" value that they split into two parts, so they show the wrong text today. They need a properly formatted date and time.

Right now, in the loop that builds the unpurchased demo items, I take `module.dateToConsider` as `date`. I parse it with `DateUtils.parseServerDate` only to compute `active` against `now`. Then I pass the raw server string straight into item constructors such as `UnpurchasedDoubtClassItemViewType(entity.name, date, bundle, active)`. The rows split that value on " | " into a date half and a time half. A raw server timestamp has no such separator, so the split gives nonsense.

I'll parse once into `moduleDate`, keep the `active` check as it is, and build `date` from `DateUtils.formatDate(moduleDate)`, then " | ", then `formatDate(moduleDate, "hh:mm a")`. Parsing once avoids doing it twice and keeps the active flag and the display text on the same instant. I'll leave a short comment so the separator doesn't get changed carelessly. I still need to check that the no-pattern `formatDate` overload gives the date-only form the rows expect. I also need to confirm every view type in the `when` that receives `date` splits it the same way. A test should pin the exact "date | hh:mm a" string for a known server date, including afternoon times.